The view-binding classes behind several screens expose their views under loose declared types, so every caller has to cast each field back to its real widget type before using it. The native ad fragment, the folder and playlist adapters and the playing screen are full of casts like these, which hide intent and turn a layout/type mismatch into a runtime ClassCastException instead of a compile error. The bindings should expose each view under its actual widget type, and callers should use those fields directly. What is shown on screen and how the ad is bound must not change.

Right now `bindAd` in `NativeAdFragment` casts almost every binding access. It casts `mediaView` to `MediaView`, `rootView` to `NativeAdView` on each of its six uses, `headlineView` and `bodyView` to `MaterialTextView`, `iconView` to `ImageFilterView`, and `callToActionView` to `MaterialButton`. It also casts `iconImage.drawable` to `Drawable`. The casts exist only because the binding fields, and probably the icon's `drawable` field, are declared with a wider type than the views they really hold. The same pattern shows up in `IconRowAdapter`, `PlaylistAdapterBinder` and `PlayingFragment2`, so the cause sits in the binding declarations rather than in any one caller.

I want to fix this at the source. I will give the binding fields their concrete widget types and then drop the casts at every call site. The other option, leaving the fields wide and hiding the casts behind small accessor helpers, would keep the runtime failure mode. It would also add indirection the call sites do not need. Once the types are concrete, the compiler checks each setter call, for example that `setMediaView` really receives a `MediaView`. I still need to confirm that `ItemInfoImpl.Icon.drawable` is typed as `Drawable` before I remove that cast.

Behaviour in `bindAd` has to stay exactly as it is. A null `icon` still passes a null drawable to `setImageDrawable`, which clears any earlier image. A `RemoteException` while reading the call to action is still logged through `Logger3.error`, and the button text is then set to null. `setNativeAd` still comes last, after every asset view is registered on the root. The cast of `ad` to `ItemInfoImpl` stays, because `ad` arrives as `ItemInfo` and the method comment describes what happens when that cast fails. The `Intrinsics.checkNotNullExpressionValue` call on `mediaView` also stays.

Beyond these call sites, the binding classes themselves need their field types changed, along with whatever inflates them. Every other reader of those fields has to lose its casts as well, and any code that stores one of them in a wider variable needs a check. For tests, I would bind an ad that has an icon and one that does not, and assert that the headline shows `getPath()` and the body shows `getName()`. The tests should also assert that the icon is set or cleared, and that the media, headline, body, icon and call-to-action views are all registered on the `NativeAdView`. A case where the call to action throws should also check that the button text ends up null.